Several per-user "already seen" lists in user settings give wrong answers for ids that appear inside longer ids. Checking id 5 reports a match when 15 is stored, so ban notices, red packets and upgrade prompts can be wrongly treated as already shown. Removing a ban notice edits a different store from the one that is read, and clearing one wipes unrelated data. The recorded input type for one user can overwrite another user's entry. The stored maximum dynamic id loses values above the int range. Lists should match whole ids only, and large dynamic ids should survive a round trip.

The ban-notice, upgrade-TIM, red-packet (opened and deactivated) and input-type records are each one comma-terminated string in KvStore, such as "15,27,". Every membership check is a plain String.contains on the raw id, so isBanNoticeShown("5") is true once "15," is stored, and isRedPackageOpened("10") is true for "310,". The input-type check already appends the trailing comma ("7_true,"), but that still matches inside "17_true,". The bug is the missing leading boundary, not only the trailing one.

My fix is a small private helper that prefixes the list with a comma and looks for ",entry", where the entry already carries its trailing comma. This turns each check into a whole-item test without changing the stored format, so data already on devices still reads correctly. I could parse the list into a Set on each call, but that adds allocation and handling of an empty trailing element, and the string stays the single source anyway. Callers pass id + "," for the plain id lists and the existing "uid_flag," key for input type. Empty lists give "," and match nothing. Any exception still counts as not shown, as before.

The same boundary problem affects writes. When the input type is recorded, the reverse entry is found and replaced with contains and replace, so switching user 7 can rewrite "17_false,". I apply the leading-comma trick there too: prefix, replace ",reverse" with ",value", and strip the prefix. removeBanNotice has the same flaw. Replacing "toUid," with "," turns "115," into "1," and leaves a stray separator. With the prefix it replaces ",toUid," with ",", and stripping the first character leaves "27," from "15,27,", in the same format addBanNotice writes.

removeBanNotice also works on the wrong store. It opens the "ban_info" MMKV, but isBanNoticeShown reads the per-user key through KvStore.INSTANCE.getString, which probably goes to the default MMKV. Its removals therefore never reach the list that is checked, and an empty toUid calls clear() on a whole store. I switch it to the default MMKV and make an empty toUid remove only the current user's "_show_ban_notice" key. I still need to confirm that KvStore.getString and getDefaultMmkv use the same instance, and whether anything else writes to "ban_info".

Separately, getMaxDynamicId reads "max_dynamic_id" with getInt. The setter probably stores a long, and ids can exceed the int range, so reading it back as an int gives a wrong or truncated value. Reading with getLong matches the writer. I should check that the field and setter really are long and that no older build wrote it as an int. If one did, MMKV would read the old bytes differently, and a fallback might be needed.

Tests should use Robolectric with a saved current user. They should cover: an added "15" is shown and "5" is not; removing "15" keeps "27"; removing with an empty id clears the rest. They should check that upgrade TIM rejects "5" after "15", that red packets opened or deactivated as "310" do not match "10" or "31", and that recording 17 and 7 with flips leaves 7 recorded as voice and 17 not. Finally, setting the max dynamic id to 5,000,000,000 should read back unchanged from a fresh UserSettings instance.